After a StateTracker is restored from a Parcel, for example on configuration change or process recreation, its checked count starts at zero even though the restored states include checked entries. Any logic based on how many items are checked is then wrong until the user toggles something again. The count should match the restored states right after unparceling.

The Parcel constructor reads a map size, then reads that many int pairs into an ArrayMap with a single put of two readInt calls. checkedCount is not written to the parcel, and the doc comment says plainly that it starts at 0. So a restored tracker holds checked states but reports zero checked. I could write checkedCount into the parcel as well. But that changes the parcel format, so writeToParcel and the read order would both have to change, and a stored count could drift from the map. Recounting while the pairs are read keeps the format as it is, and the count follows from the states themselves.

To recount, I split the put into separate key and value reads, which also makes the read order explicit. I then count values of 0 or 1 as checked. I infer that from the state encoding, and it still needs checking against where checkedCount goes up and down elsewhere. When the map size is 0, no states are read and the count stays 0. The comment should say the count is recounted. A test should parcel a tracker with a mix of states, unparcel it, and assert the counts match.